Several classes spell out fully qualified names such as java.util.List, java.util.Vector and java.awt.Color, even though the short names are usable. This clutters the signatures and reads inconsistently. The code should use the short names throughout, with behavior unchanged.

In this class, the constructor EdgesInfoMatrix(java.util.List nodes) and the protected initNodes(java.util.List nodes) both name the list type by its full path. initNodes then builds mNodes as a new LinkedList without qualification. So java.util is probably already imported, or LinkedList would not resolve. I still need to check the import block and confirm that List resolves to java.util.List and not to java.awt.List or some project class. Swapping in the short name is purely cosmetic. It keeps the raw type as it stands, and it does not change erasure or the override signature of initNodes, so subclasses that override it are unaffected.

The same cleanup belongs in GraphInfo's mAlgs field, whose Vector initializer is already unqualified, and in the setBackground(java.awt.Color.WHITE) call in EdgesInfoMatrixComparator. Each of those files needs the matching import in place. Compiling the project is the real check here. Any existing tests should pass unchanged, since the constructor still builds MATRIX_SIZE the same way and initNodes still copies the nodes.